The image picker's path-loading handler still calls the old image adapter methods, which have since been renamed and now take typed image buckets instead of a raw list. The screen needs to keep showing the loaded folders and their cached thumbnails against the new adapter API.

Right now PathLoadHandler, once the load finishes, passes msg.obj as a List<?> to activity.imageAdapter.setItems, provided the list is non-null and non-empty. When a thumbnail arrives, it stores the bitmap with putBitmap(msg.arg1, bitmap) and only sets it on the ImageView if the view's tag still matches msg.arg1. The adapter now exposes setImages, which takes a List<ImageBucket>, and cacheBitmap in place of putBitmap, so this handler no longer lines up with it. The fix is to call the new names and import com.solrano.widget.api.ImageBucket.

The message payload is untyped, so I cast to List<ImageBucket>. That is an unchecked cast. I could check each element instead, but the loader probably only ever posts buckets, so the plain cast is enough. I still need to confirm that the loader really produces ImageBucket objects. The empty-list and storage-state fallback, and the tag check before setting the bitmap, stay as they are.

A test should post a non-empty bucket list and check that the list becomes visible and the adapter holds the buckets. It should also post a bitmap whose tag no longer matches and check that the bitmap is cached but not shown.